The dispatch task's `run` method is cluttered with statements that do nothing. Several cases read a static field into a local that is never used. Some call `getClass()` on a global clock or runner and then ignore the result. Many values are cast to the type they already have. The shared globals object also holds a clock, an overlay launcher and a runner that nothing needs through it. This dead code hides what each case really does and keeps imports and fields alive for no reason. Remove it without changing what any case does.

`DispatchTask.run` switches on a case number, and many branches carry lines with no effect. Case 7 assigns `Cr.a` to an unused `level`, and case 8 does the same with `currentLevel`. The clearcut loader reads `H5_2.s`, the measurement loader reads `vf.s`, the bitmap case reads `GD.u`, case 21 reads `Qe.N`, and the settle loop reads `ViewRegistry.viewMap`. Each value goes into a local that is never read. Cases 6 and 13 call `AdsGlobals.instance.clock.getClass()`, and case 22 calls `runner.getClass()` just before calling `Ij.p`. Case 16 loads `AdsGlobals.instance.overlayLauncher` into a local, even though `OverlayLauncher.launch` is called statically.

Those `getClass()` calls act only as null checks. The globals fields are final and set in their declarations, so they can never be null, and the calls are pure noise. That means the `clock`, `overlayLauncher` and `runner` fields on `AdsGlobals` have no real users here. I'll delete them along with their imports. Before I do, other code that reads those three fields still needs a look, and any such place must move to direct or static calls. I'll keep `jsRequest.getClass()` and `bitmapStore.getClass()`. Those act on values taken from the task's `first` field, so the implicit null check there is real behavior.

The unused static reads deserve more thought than the rest. Reading a static field can trigger class initialization. Once the read is gone, the first touch of `Cr`, `H5_2`, `vf`, `GD`, `Qe` or `ViewRegistry` may happen later or not at all from this path. I expect none of these classes depend on being initialized at that moment, but their static initializers still need a look before I commit to it. If one of them does real setup, the right move is to call that setup explicitly where it is needed, not to keep a hidden field read.

The second group is redundant casts. Examples are `(VI) reporter.w.x`, `(LinkedList) queue.w`, `(t6) cacheClient.t()`, `(Context) jsRequest.context` and `(EngineConfig) jsRequest.config`. Others are `(jf) gmsgTarget.b.s`, the double cast `(G5_2) (I5_2)` on the clearcut holder, and `(Runnable)` on the two `getAndSet(null)` calls. The `(G5_2)` cast on the holder stays. Dropping the others only compiles if the declared types already fit. That means `s` would have to be an atomic reference of `Runnable` and `queue.w` a collection. `t()` would have to return something assignable to `BinderProxy`, and `w.x` would have to match what `g` takes. Those declarations probably line up already. If one does not, tightening its declaration is better than keeping a cast that hides the mismatch. The compiler will tell me right away. Once the casts go, the imports for `ViewRegistry`, `EngineConfig`, `Cr`, `ED`, `H5_2`, `Qe`, `VI`, `t6`, `vf`, `LinkedList`, `WeakHashMap` and `AtomicInteger` become unused and can go too.

Locking and ordering are untouched. The empty `synchronized (eventData)` block stays, because it exists for its visibility effect. The clearcut holder still writes `value`, calls `K3`, and then sets `ready`. In case 22, the pending item is still handed to `Ij.p`, after which `f` is cleared and `R0(null)` is called, all inside the same lock.

Tests should show that each touched case behaves exactly as before. Case 6 should still report elapsed milliseconds under "cld_r". Case 16 should still launch the overlay with the `true` flag, and case 21 should still fire "onGcacheInfoEvent" with the given map. The two `oh` paths should still run the wrapped runnable at most once. Case 13 should still measure load time from before the engine is built. A null `jsRequest` should still throw where it did before. A build with no unused-import or redundant-cast warnings in this file is the rest of the check.